On the calendar screen, pressing Back while the adder is showing its search field, but is not open for a new entry, leaves the calendar and goes to the home screen. Back should close that search field and keep the user on the calendar.

In onBackPressed, the menu is closed first if menuOpen is set. Otherwise, if adder.isOpen, the adder is closed via adder.closeAdder(false, true) together with the darkener via setAdderOpen(false, true). The next branch tests adder.isOpen again. That test can never be true once the first one has failed, so the lighter close, adder.closeAdder(false, false), is unreachable. Control falls through to cloudSync.exitToHomeScreen even while the search field is up. The comment above it also names cloudSync.goBack, which no longer matches the code. The second check was clearly meant to test the search field, so I'm making it test adder.searchVisible and leaving the branch order as it is. An open adder still gets closed along with its darkener first, and only then is a visible search field closed on its own.

I'm also updating the comment to describe that order and to name exitToHomeScreen. The test opens the calendar and sets the search field visible through setSearchVisible(true) without opening the adder. It clears any queued activity starts and presses Back. It then checks that searchVisible is false and that no activity was started, meaning the user was not sent to the home screen. I still need to confirm that closeAdder(false, false) actually clears searchVisible.